On the main screen's app list, tapping the header row (the row at position 0 that holds four buttons) should do nothing itself. Today it may be handled like an app entry, which is wrong: only real app rows should open the detail screen.

In MainFragmentTest, a click on an app row starts AppDetailActivity with the AppInfo extra, and the test checks that app_id is "1003". The list also has a header at position 0 that wraps four buttons. The item-click handler probably treats every position as an app and maps it to the data without allowing for the header. A header click would then open the details of the wrong app, or fail on the index. The fix belongs in the fragment's click handling. I'm thinking it should skip positions that fall on header rows, or work out the adapter item from the position, rather than assume the header always exists.

The existing test covers the ordinary case. I'll add a click at position 0 to it and assert that getNextStartedActivity is null, so the header opens nothing. The app-row click at the start of the test has to be consumed first, so the null assertion only sees what the header click did.